The top-level state machine in DCWind3D is hard to follow because two of its state constants have misleading names. The constant with value 0 is called TITLE, but that state actually drives the whole menu system. The constant with value 2 is called MAIN_MENU, but that state runs the game itself. On top of that, many places compare or set the state using bare numbers instead of the constants. Please give the states accurate names and use them consistently throughout the class, without changing any behaviour, so that future edits to screen flow are less error-prone.

Right now the class declares INTRO = 1, MAIN_MENU = 2, FADE = 6 and TITLE = 0, and those names are used in only a few places. They appear in the key handler's switch, in the tick switch, and once in handleKey for the intro. Everywhere else the same states are written as bare literals: `state == 2` and `state == 0` in the event handler, `pendingState = 0` in requestScreen, `state != 0` in switchScreen, `queueState(2)` in every round-selection branch, `queueState(1)` in the settings branch, `queueState(6)` in startTransition, `state = 0` in the language/profile branch, `case 0/1/2/6` in the paint switch and `case 1/2` in applyPending.

The names are also wrong, which is worse than missing names. State 2's handler calls Game.handleKey, Game.tick and Game.paint. applyPending's case 2 calls Game.begin. Every round selection queues state 2. So state 2 is gameplay, not a main menu. State 0 calls updateMenus, paints screens[currentScreen] plus the overlay, and is what requestScreen forces pendingState to. It hosts every menu screen, not only a title. Reading `case MAIN_MENU: Game.tick(...)` invites someone to add menu logic in the wrong place.

I'll rename MAIN_MENU to PLAYING and TITLE to MENUS. The values stay the same, so the switch labels compile to identical constants. Then I'll replace each literal that clearly refers to these top-level states with the matching constant: PLAYING for 2, MENUS for 0, INTRO for 1, FADE for 6. Adding an enum would be cleaner, but pendingState and state are plain ints passed through queueState and stored alongside other ints, and the paint and applyPending switches also use 3, 5 and 7 for states I haven't named yet. Converting to an enum means touching all of those, and I want this to stay a pure rename with no risk to behaviour.

I have to be careful to change only literals that mean a top-level state. Several nearby numbers look similar but are different things. requestScreen(4) and requestScreen(2) pass screen indices. Game.state values 0, 2, 3 and 4 belong to the Game class's own state space. `type == 3 && key == 9` are key-event codes. The `case 9` in the load sequence is a loading step. startTransition(2, -1) passes parentState/nextState, which probably are top-level states too, but I'll leave that call and queueState(7)/`state = 7` for now rather than guess names for 3, 5 and 7. stateVars indices are array slots, not states, and stay numeric.

The fall-through from `case INTRO: updateIntro();` into `default: break;` in tick stays exactly as it is. The order of checks in the event handler and switchScreen is unchanged; only the operands become named.

Because nothing is meant to change behaviour, a test should pin down the transitions. Selecting any round option should end with state equal to PLAYING after applyPending, and Game.begin should be called once. requestScreen should set pendingState to MENUS, and switchScreen should do nothing unless state is MENUS. The pause event while playing with Game.state outside 0, 3 and 4 should request screen 4. startTransition should queue FADE. A simple check that the constants still hold 0, 1, 2 and 6 guards against accidental renumbering.